When the event data loaders refresh questions, documents, sponsors, notifications or itinerary data, they wipe the event's old rows first and only then write the new ones. If writing the new rows fails partway, the event is left with missing or partial data until the next successful sync, and users see empty screens in the meantime. The refresh should be all-or-nothing: either the old rows are replaced by the complete new set, or the old rows stay as they were. This applies to both the general loader and the itinerary loader.

Today each delete helper in OthersDataLoader (deleteOldQuestionData, deleteOldDocumentSponsorData, deleteOldNotificationData, deleteOldItineraryData) gets a ContentResolver and calls delete on it straight away. The callers run these helpers after every response has parsed and just before applyBatch. So the existing comment is right that a request throwing earlier means nothing gets deleted. But the deletes are committed on their own, before the batch of inserts even starts. If applyBatch then fails on an insert, the old rows are already gone and the new ones are not there. ItineraryLoader has the same pattern with its own deleteOldItineraryData.

The fix I want is to make the deletes part of the same batch instead of side calls. Each helper takes the ArrayList<ContentProviderOperation> being built and adds a ContentProviderOperation.newDelete with the same selection. The local ContentResolver in each helper then has no use and goes. I put each delete at index 0 rather than appending, because the helpers are called after the put methods have already filled the batch. Appending would run the deletes after the inserts and wipe the fresh data. Prepending guarantees every delete comes before every insert, whatever order the helpers are called in. I could instead move the delete calls above the put calls. But in the main flow the deletes depend on the isValid flags that are only known after parsing, and moving them would mean reshuffling that logic. Prepending keeps the call sites almost unchanged.

Whether this is truly atomic depends on the provider. applyBatch only runs the whole batch in one transaction if the provider behind "org.lormetro.softmty.data.EventtoProvider" overrides it to wrap the operations in one. That still needs a look. If it doesn't, I still get the important ordering and the delete still never happens before a parse failure. But an insert failing halfway through the batch would not roll back the deletes. I'll write the comments to say the deletes run first in the same transaction as the inserts, and check the provider so that claim holds.

Prepending reverses the order among the deletes themselves. Within questions, Answer now runs before Question. Within documents, SponsorCategory runs before Sponsor, then Document. Across sections, notification deletes run before document deletes, which run before question deletes. Deleting answers before questions is the safer direction if foreign keys are enforced. Deleting sponsor categories before sponsors could matter if Sponsor references SponsorCategory with a constraint, so I need to check the schema. The selections stay exactly as before: OthersDataLoader still concatenates the id into "fk_event_id = ..." with null args, and ItineraryLoader still uses "fk_event_id = ?" with the id as an argument. I'm not touching either.

Other call sites need their arguments changed. In OthersDataLoader, the itinerary path calls deleteOldItineraryData after putTransportationData, and ItineraryLoader calls its helper with mEventId. Both now pass batch, and prepending keeps the deletes ahead of the puts there too. The comments around the main try block and the applyBatch call also need rewording. They currently say the deletes have already happened, and they should now say an insert failure leaves the old data in place.

A test should make one insert in the batch fail, through a provider that throws on a chosen URI. It should then check that the event's old questions, documents, sponsors, notifications and itinerary rows are still present. A second test should check that a normal run replaces the rows rather than piling new ones on top. I'd also assert on the built batch that all delete operations come before any insert. When a section is invalid, its delete should be missing from the batch, so that section's old rows are left alone.